The settings tests fake Android's result handoff instead of letting it happen. The avatar test injects the gallery pick and the clip screen's result into the profile screen by hand, and the skin test never checks that the preview's result reaches the list. Results should travel through the app's own request flow, as on a device, so the tests catch breaks in that wiring.

Right now the avatar test calls shadowOf(profile).callOnActivityResult with request code 0x103 and a file Uri to pretend the gallery answered. Then, after tapping "确定" on ClipImageActivity, it calls callOnActivityResult again with 261 and the clip screen's result code and intent. Both steps assume the app's codes and routing instead of testing them. If the profile screen asked with another code, or the request came from a fragment, the test would still pass. The driver is gaining result routing that follows what the platform does. It records who started an activity for a result, delivers the finished activity's result to that caller, and remembers a picker request that no activity answers so app.pick can answer it.

With that, the avatar test becomes app.pick(picked), a settle, a check that ClipImageActivity is on top, and the tap on "确定". The driver returns the clip's result on its own, so the Intent, Uri and shadowOf imports are no longer needed. In the skin test, after the preview finishes, I add a check that the "使用中" mark sits on the second row of rv_recyclerview_layout. That shows the preview's result really reached the list. The assertion needs assertNotNull. The writing and mine tests drop their hand-made deliver and receiveResult helpers in the same way.